On the post detail screens for my posts and replies, pulling down to load earlier replies wipes out the replies already on screen and shows only the newly fetched page. The rows already loaded should remain, placed below the earlier ones. Separately, when the post failed to load, tapping the author's avatar or the post text crashes the screen. Those taps should do nothing.

When a reply page arrives with isUpdate true, the success handler passes templist straight to rfList.updateListView, which replaces the whole list. That is fine for a fresh load. But a pull-down refresh with direction == 1 asks for the rows before the first one held, so the rows already shown get dropped. I keep the replace path and, only when direction == 1 and templist is not null, append the current listdata to templist before the update. The new rows then come first and the old ones stay below. Appending instead, via loadMoreList, would put the earlier replies at the bottom, which is wrong. PostsDetailActivity has the same handler and gets the same fix. I also update the isUpdate comment to describe the refresh case.

The click handler reads postModel for im_head and tv_content. When the post no longer exists, postModel is probably never set, so a tap throws. Guarding both branches with postModel != null turns them into no-ops. Tests should pull down after a first page and check that the earlier reply is on top while the count grows. They should also tap the head views after a "帖子不存在" toast and assert that no activity starts.